The cursor setup in GarnoRiaCursor builds its standard AWT cursors (MOVE, WAIT, HAND, the eight resize cursors, POINTER and TEXT) from bare integers such as 13, 3 or 12. A comment is the only thing linking each number to a cursor type. A reader cannot check that a field gets the right cursor without looking up the AWT type table, so a wrong number would be easy to miss. Make each cursor's type obvious in the code itself, with exactly the same cursors as today.

Right now the static setup makes each standard cursor with new Cursor(n), where n is a java.awt.Cursor type code. The comment above says these match the fields they fill. Checking them against the AWT table, they do: 0 is DEFAULT, 2 TEXT, 3 WAIT, 4 through 7 are SW, SE, NW and NE, 8 through 11 are N, S, W and E, 12 is HAND and 13 is MOVE. Nothing is broken. The problem is that correctness depends on memorising that table, and the comment is the only guide.

I'll pass the named constants from java.awt.Cursor, such as MOVE_CURSOR, E_RESIZE_CURSOR and DEFAULT_CURSOR for POINTER, into the same constructor. Then the comment says nothing the code doesn't already say, and it can go. I could also move to Cursor.getPredefinedCursor, which the AWT API nudges toward. But that returns shared instances instead of fresh ones, and I want this to be a readability change only, so I keep new Cursor. The custom cursors built through TUtil.getCursor use different numbers that aren't AWT types, and I leave them alone. NE_RESIZE is assigned twice with the same value. That redundancy deserves its own look rather than being folded into this change.

No other code should need to change, because every field keeps the same type code. A test should fix this in place: for each field, getType() must return the expected constant. That covers MOVE, WAIT, HAND, all eight resize cursors, POINTER as DEFAULT_CURSOR and TEXT as TEXT_CURSOR. Then any future mix-up between east and west, or similar pairs, fails at once.